The order detail screen builds its body through ComposableLambda7, while OrderDetailContent2 is the class meant to render that body. OrderDetailScreens.OrderDetailContent should hand its arguments straight to OrderDetailContent2. Today it cannot: its callbacks come in as ComposableFunction5, ComposableFunction6 and ComposableFunction4, which are typed only by how many arguments they take, and OrderDetailContent2 does not accept those. Each callback must reach the body unchanged, with the same arguments and in the same slot, and a missing callback must stay missing. This keeps one body implementation behind the screen.

OrderDetailContent provides OrderSearchColors.DEFAULT as LocalWorkColors and runs the body lambda with every argument, in a fixed order, from order through onMessage. Its screenState, currentUser and schedule now arrive as StaffMeDto, OrderDuesResponse and UpiQr, and ComposableLambda6 carries the same types, so the rest of the chain lines up. OrderDetailContent2's existing constructor probably already takes those value types. Its callback slots are the problem: onSendBill and onNoteChange take ComposableFunction, onReturn, onSubmit, onBillInstructions and onMapAction take ComposeFunction3, and onPrimaryAction takes QuadFunction. The screen only holds the arity-typed interfaces, so the call does not type-check.

I could widen the existing constructor's parameters, or change OrderDetailContent and ComposableLambda6 to carry the narrower types. Either change spreads into every other caller of the constructor and into a public screen signature that probably has callers of its own. A second constructor is narrower. It takes the screen's argument list and types name for name, then delegates to the existing constructor through small static adapters. Each adapter, twoArgs, threeArgs or fourArgs, returns the value cast to the target type when it is null or already implements that type. Otherwise it wraps the value in a lambda that forwards every argument to invoke in order. That keeps identity where it can, so a callback that already fits is not wrapped twice, and null stays null, which matters if the body checks for an absent handler. The value slots, ValueCallback, Action and the ComposableContent header and footer, pass through as they are. The call site in OrderDetailContent then constructs OrderDetailContent2 in place of ComposableLambda7, with the argument list unchanged.

A test should build the body through OrderDetailContent and check that each arity-typed callback fires once with the exact arguments it was given. It should also check that a null callback stays null, and that a value already implementing the target type is passed through as the same instance. Whether ComposableLambda7 still has other users needs a look.